The Facebook auth provider no longer builds. Its `CallbackManager` and `FacebookCallback` imports resolve to an unclear package instead of the Facebook SDK. Its login call uses a method name `LoginManager` doesn't offer. Its overrides no longer match the `PermissionHandler` contract. I want the provider to compile against the SDK and the current interface again, so that Facebook sign-in keeps emitting the access token string to callers.

Today the provider imports `CallbackManager` and `FacebookCallback` from `app.graph`, a package whose purpose is unclear. Its neighbours `AccessToken`, `FacebookException` and `LoginManager` all come from `com.facebook`, which is where these two classes belong. Inside `startFacebookLogin` the chain on `LoginManager.getInstance()` calls `.k(fragment, permissions)`, which is also unclear. The SDK's method for starting a login from a fragment is `logIn(fragment, permissions)`, so I point both the imports and that call at the real SDK. The login flow itself should not change: register the callback if it isn't registered yet, then start the login.

The overrides are the other half of the problem. `onActivityResult` and `signInWithFacebook(fragment, List<String>)` probably no longer exist on `PermissionHandler`. Related classes are also moving to the current base-class names, such as the adapter's `bindItem` and the fragment's `showItems`. So I rename these to `onActivityResult2` and `requestPermissions` taking a `MutableList<String>`, rather than reverting the interface. I still need to confirm that against the interface and update any callers of the old name. Passing the `MutableList` into `createLoginSingle` is fine, because a mutable list is a `List`. A test should pin down that a successful login emits only `it.token`, that a result delivered through `onActivityResult2` reaches the registered callback, and that a failed login ends the Single with an error.